The appliance metadata object carries a device name. Nothing downstream needs that name, and the field widens the surface we have to keep in sync with the appliance's info response. The same goes for other unused bits in the AMP layer, such as extra domain status fields and the ping call. Trim the metadata object to what callers actually use: serial number, type, model, firmware, licenses and the web GUI port.

Today DeviceMetaInfo holds a deviceName alongside serialNumber, deviceType, modelType, firmwareLevel, featureLicenses and webGUIPort. The constructor takes it as its second argument, getDeviceName exposes it, and toString prints it. CommandsImpl fills it from info.getDeviceName() when it builds the object from the appliance's device info response. The name is something the appliance gives itself, and I'm dropping it because we are pruning the AMP model to what is used. DomainStatus is losing configState and debugState in the same sweep, and pingDevice is going away.

I'll remove the field outright rather than deprecating the getter or leaving a null in place. That means removing the constructor parameter, the getter, the javadoc @param and the toString segment. Every caller of the seven-argument constructor has to move to the six-argument form. In CommandsImpl that means passing serial number, type, device ID as model, firmware, features and port in that order. The remaining parameters keep their relative order, so a positional slip is the main risk. Any other constructor callers or getDeviceName users elsewhere in the project still need a look.

In ApplianceCommandsTest, the deviceInfoAndDomains test drops its assertion on "dp1" and keeps checking the serial number, type, model and firmware. That keeps the argument order pinned down after the shift. toString should still list each remaining field once, in the same order as before, with deviceName simply gone.